The push tests cover only one notification at a time, so after opening it "no notifications" cannot tell whether only the tapped one went away or all of them were cleared. News sent through the news service is also never checked end to end. It should arrive on the phone as a push, open its in-app popup and stay afterwards in the Messages list under Settings.

Today the plain-template test sends one push, taps "notification 1", checks the MessagingPlainPopup with its title and body, and then expects "no notifications". With a single entry, a handler that cancels every notification passes just as well as one that cancels only the tapped one. I send a second push with a later time_stamp first. That pins the ordering, newest first, so Autumn is 1 and Summer is 2. I then open number 2 so that the older push's in-app content ("Big sale", "All bottles -20%") is what shows. The remaining list must be exactly "1. Autumn sale | Soon".

For news, I add a test that boots with openDemoWithNews, goes home, and publishes through the news service with a "news" command. Delivery goes through PubNub to the channel the phone is registered on, so it is asynchronous. I wait on the notifications text rather than sleeping for a fixed time. Then I open it, see the body, dismiss with OK, and check the messageTitle in Settings › messages, so the message is proven to persist after being read. I still need to confirm that the host device supports the "news" command and the PubNub path; it probably needs work in the test host.